Every Robolectric test class that drives the whole app repeats the same setup: start the fake GameTurbo server, fetch the Application, reset the app's static singletons, mark the user as agreed and the game scan as done, and stop the server afterwards. RewardTest borrows the singleton reset from GameScanTest, so one test class depends on another. This boilerplate drifts between copies, and a forgotten step leaks state into later tests. The reward test should keep checking exactly what it checks now, but use one shared test setup instead of carrying its own copy.

RewardTest currently owns its whole test environment. In setUp it starts GameTurboServer, takes the Application from RuntimeEnvironment, calls GameScanTest.forgetSingletons, stores the user agreement through UserAgreeConfig and the finished scan through GameScanConfig, and then stores the Kakao link id. In tearDown it stops the server and resets the singletons again. The test body reaches the server through GameTurboServer.get() and calls TestSupport.settle and TestSupport.installApp by their qualified names. AppPickerTest, GameScanTest and the GCM test repeat much the same steps in their own ways.

The real problem is that helpers every app-level test needs live in the wrong place. forgetSingletons and launchHome sit in GameScanTest, so RewardTest and AppPickerTest import a sibling test class just to reset statics or start home. The "returning user" state, agreed and scanned, is written out again in RewardTest and AppPickerTest. I am moving these into TestSupport, with a base class, TestSupport.AppTest, that holds app and server and starts and stops the fake server around each test. A static helper, returningUser(app), sets up the agreed and scanned state. RewardTest then extends AppTest, statically imports TestSupport, and keeps in its setUp only what is specific to it: the singleton reset, returningUser, and the KakaoStore id "1001".

I prefer a base class to a JUnit rule or to growing each setUp further, because the tests read the `app` and `server` fields directly in many places, and inherited fields keep those call sites short. The singleton reset stays an explicit call in each setUp and tearDown and is not folded into the base class. GameScanTest also calls it before installing its apps, so where it runs matters to each class. I leave that choice with each test for now.

The offline scenario needs care. Partway through, the test restarts the server after some reports fail, and then triggers a resend through a CONNECTIVITY_ACTION broadcast. That used to be a local variable, GameTurboServer server = GameTurboServer.start(). With an inherited `server` field, a local of the same name would shadow it. I am assigning the field instead, so the later assertions and probably the base class's teardown both refer to the restarted instance. Where the test used GameTurboServer.get() for claims and request counts, it now reads `server`. I still need to check that the field always holds the live instance at those points, especially after the earlier stop that takes the server offline. The unmarked-row, CONF_BOOL_HAS_EVENT_DATA and ended-reward assertions depend on that.

The other files need the same treatment. GameScanTest gives up forgetSingletons and launchHome to TestSupport, AppPickerTest and the GCM test extend AppTest, and unused imports such as Application, RuntimeEnvironment, UserAgreeConfig and GameScanTest go. AppPickerTest still needs GameScanConfig for setDbInit, and RewardTest still needs GameTurboServer for the restart.

Nothing in the behaviour under test changes, so I will not add new assertions. The reward test should still show what it shows now. Home's start loads four reward rows, including com.netmarble.monster2. An install of anipang is reported with uId 1001, the package and the device id. An offline install stays unmarked and sets the event-data flag until a connectivity broadcast resends it. An ended reward is requested once and never claimed. If all of this still passes under the shared base, the shared setup gives the test the same environment it had before.